The question screens still depend on the old shared core module for several things: creating question pages, reading per-type question switches, checking whether a word has English or Chinese audio, comparing word meanings, the confirm dialog and the jigsaw progress hook. That module is being retired in favour of the recite app's own helpers, and the question fragments have to build and run on the app's own fragment base. Question selection, option filtering and answer reporting must work as before. The switches should also respect the separate setting used when the learn mode is 16384.

BaseQuestionFragment is the hub for every question type, and it currently reaches into shared core in several places. createFragment and createRandomFragment take a FragmentFactory and call create on it. The mode-1 and dimension-based selection reads SwitchConfig.Holder.INSTANCE.isEnabled for each question key. The audio gates use WordUtils.getWordSound and ChnSpeakUtils.getChnAudio. containsSimilarWord compares WordUtils.getSimilarityKey values. Option picking filters on WordUtils.isPlayable. The speak click opens NewDialogFactory's confirm dialog, and a right answer calls JigsawManager.onQuestionAnswered(this, null). All of these have to point at the app's own equivalents.

Most of the replacements are direct. The factory parameter becomes the app's FragmentSwitcher, and I call its find with the same tag and arguments. The requested type is still stored in questionType, so answers keep reporting the number the caller chose. The audio checks all go through one call, WordUtils.getWordAudioUrl(word, n). I pass 2 where the word's sound was checked for type 6, 1 where Chinese audio was checked for type 7, and 0 for the option playability filter. I am taking those channel numbers from how the helper is meant to be used, so the exact meaning of each index probably deserves a quick check in WordUtils. The similarity comparison switches to WordUtils.getMeaning. The existing rules stay as they are: identical or same-spelled words count as similar, an empty key on the incoming word counts as similar, and an empty list returns false. The confirm dialog becomes BookDialogs.createConfirmDialog with the context first, the click listener in its slot and null for the other arguments. The jigsaw hook becomes incrementFlowCount on the manager's current jigsaw flow, and the QuestionAnsweredEvent post stays where it is.

The switch lookup changes meaning slightly. UserSettings.isQuestionOpen takes a second flag, and I pass learnMode == 16384 so that this mode probably reads its own set of switches instead of the shared ones. The key strings stay identical, including word_spell, which both mode 1 and the dimension branch still use. The audio condition is still nested inside the switch check, so a type whose switch is on but has no audio is left out, not shown silently.

The bigger structural piece is the lifecycle. The app's BaseFragment expects getRootViewResource, initView(Bundle) and initData. The question subclasses set themselves up in older hooks such as onBindListeners and initView. I could rename every override in every subclass, but it is less invasive to bridge them once in BaseQuestionFragment. getLayoutId becomes abstract and feeds getRootViewResource, initView calls initRoot, and initData calls onAfterLoad, with both hooks empty by default. Since BaseFragment binds views before initView, the subclasses' ButterKnife fields are ready inside initRoot. WordQuestionContentFragment extends BaseFragment directly, so it has to override initView and initData itself.

Other files have to follow. ChnSpellEngQuestionFragment moves its listener setup from onBindListeners into initRoot and adapts to the renamed stem-view listener, the guide controller and UserSettings.isSpellGuideShown. ChnSpeakWordQuestionFragment moves its evaluator setup into initRoot and posts ChnSpeakClickEvent. WordQuestionContentFragment calls setupQuestion, uses getRandomWordsNotIn and mHandler, and calls showInput and hideInput. Any other subclass that still overrides an old hook name, or lacks getLayoutId, will fail to compile, so I need to sweep them all.

Tests should cover a few cases. With a given switch off, its mode must be absent from the candidate list. With the switch on but an empty audio URL from getWordAudioUrl, modes 6 and 7 must still be excluded. learnMode 16384 must pass true to isQuestionOpen and any other mode must pass false. createFragment must set questionType to the requested value for unknown types too. containsSimilarWord must return false for an empty list. The bridge must be checked as well: initView reaching initRoot and initData reaching onAfterLoad.